Message handlers read fields by bare numeric positions, such as field 1 for the countdown seconds in the game countdown handler. These numbers are unclear and break silently if a message layout changes. Handlers should read fields by named positions that the message definitions own.

GameCountDownHandler builds its chat line from message.getFieldInt(1). The 1 only means something to someone who knows the countdown message layout, and nothing ties it to the code that builds that message. The same pattern appears across the server and client handlers. SyncAckHandler, PlayerChargeHandler, PlayerStatusHandler and ServerConnection all read fields by bare numbers. I want each message provider class, such as GameCountDownMessage, to expose a named index constant like TIMEOUT_INDEX, and the handler to reference it.

I put the constants on the provider classes and not on Message or in a shared table. The provider is where the field order is decided, so the layout and its names live in one place. This is only a rename, so each constant must hold exactly the value it replaces, which here is 1. A test should pin down that a countdown message built by the provider still yields the same seconds value when read back through the constant.